Several methods have names that describe something they do not do, which misleads anyone reading the fragments and activities. One example is MainActivity's setToolbarTitleRes, which only toggles the toolbar's play-news button visibility. Callers should read as what actually happens, so the UI code is easier to follow and maintain. Behaviour must not change.

In WebLoaderFragment, after the WebView is configured, I call setToolbarTitleRes on MainActivity. I pass View.GONE when the news has no audio URL and 0 otherwise. I call it again with View.GONE when the fragment restores the main layout. The method sets no title resource. It forwards straight to uiToolbar.setPlayNewsVisibility, so its name and the comment above the call both mislead. The fix is a rename to setPlayNewsVisibility, with the parameter called visibility. The comment should say it is the play-news button that changes. Both call sites stay guarded as they are now. The passed values stay as they are, and 0 is View.VISIBLE.

I am tidying other misnamed helpers at the same time. HomeFragment's openDetail actually plays the top item, so it becomes playTopItem. In NewsByCateFragment, showLoadingDialog only stops the refresh spinner, so it becomes stopRefreshSpinner. In BackActivity, onShareClick picks the fragment for the tag, so it becomes showFragmentForTag. These are pure renames. A test only needs to confirm the play-news button stays hidden for news without audio, and stays shown otherwise.